Launch actions that pass through a Parcel come back as the old `LaunchAction` types from the main UI model package. The screens that consume them, such as the bottom navigation, statistics, courses and dashboard, are moving to match on `app.deeplink.DeeplinkAction`. After a parcel round trip, a restored action can therefore fail those checks, and the app opens the wrong tab or ignores the deep link. The parcel creator should produce and allocate `DeeplinkAction` values for every launch-action entry, so that restored actions route exactly like fresh ones.

Today the parcel creator dispatches on an integer id. Ids 6 through 24 map to the launch-action variants, and both `newArray` and `createFromParcel` name them as nested types of `LaunchAction`. The singleton variants, such as `LogWeight`, `OpenJournal` and `TrackMeal`, read one int from the parcel inside `with(parcel)` and return the object itself. `HandlePelvenoPush` reads a nested parcelable `pelvenoPayload` using the class loader of its own class, and throws at `!!` if the entry is null. `OpenCourse` reads a nullable string for `courseId`. `OpenStatistics` reads a string and passes it to `StatisticsCategory.valueOf`.

The problem is a split in types. `BottomNavigationFragment.buildPresenter` already takes a `DeeplinkAction?`, yet it matches on `LaunchAction.OpenFasting` and similar cases. Other consumers, including the view-model effect lambdas that check `is DoOnFastingCompleted`, `as? OpenCourse` and `as? OpenStatistics`, are being moved to `DeeplinkAction` at the same time. If the creator keeps building `LaunchAction` instances, a value restored from saved state under `arg_launch_action_id` stops matching those checks. It then silently falls into the null or else branches.

I could add a conversion layer that keeps decoding `LaunchAction` and maps it to `DeeplinkAction` afterwards. That doubles the set of types for no gain, and every new variant would need two entries. The cleaner route is to make the creator name `DeeplinkAction` directly. The import changes, and so does every variant reference in both the array allocation and the decode branches. The `HandlePelvenoPush` class-loader lookup also moves to the `DeeplinkAction` variant. All of this assumes `DeeplinkAction` declares the same nested variants with the same constructor parameter names (`pelvenoPayload`, `courseId`, `statisticsCategory`). I still need to confirm that against its definition.

The wire format must not move. The ids, the leading `readInt` on singleton entries, and the read order of the payload fields all stay exactly as they are. Parcels already written, for example in saved instance state, therefore decode to the new types without any migration. This only holds if the writing side emits the same ids for the `DeeplinkAction` variants, and that side still needs a look. The singletons keep returning the object instance, so `is` checks keep working. The class loader taken from the `DeeplinkAction` variant is probably the same app loader as before, but I should check that the payload type is still visible through it. The null-payload throw and the `valueOf` failure on an unknown category string stay as they are.

Other places still need attention. `StartViewModel` maps reminder types to `DeeplinkAction` but still imports `LaunchAction.HandlePelvenoPush`. `DashboardViewModel` still imports several nested `LaunchAction` names that its `when` uses. Both need a look to decide whether those names now resolve to the right types. Anything else that references the old model package also has to be moved, or the two hierarchies keep coexisting.

A test should round-trip each id from 6 to 24 and assert that the result is the expected `DeeplinkAction` variant. For singletons, it should check that the result is the same instance. It should also verify that `HandlePelvenoPush` preserves its payload, that `OpenCourse` preserves both a null and a non-null `courseId`, and that `OpenStatistics` preserves its category. A further assertion should confirm that `newArray` returns arrays of the matching `DeeplinkAction` element type and the requested size.